On the splash screen, the device UUID sometimes never reaches memory even though a copy exists in preferences or on disk. When writing the backup file fails, the in-memory UUID is left empty. In one recovery branch, the stored UUID is never loaded at all. Unparseable file contents can also end up in preferences. Separately, the ad-cache step can run after the view has gone away. The UUID should always be loaded when a valid copy exists, and only valid JSON should be persisted.

Today, when the presenter generates a new UUID, it commits the JSON to preferences, then creates and writes the file, and only then calls saveUUID2Memory. The same order holds when only the preferences copy exists: the file is rewritten first and memory is set last. Any exception from createNewFile or FileUtils.writeText2File jumps to the catch block, so the in-memory UUID is never set even though a good value is in hand. I'll set memory as soon as the value is known and treat the file write as a best-effort backup afterwards. In the branch that deletes the file after comparing it with preferences, the code calls initSDK() but never puts the preferences UUID into memory. I'll load it with saveUUID2Memory from uuidMap instead. I still need to check whether saveUUID2Memory itself leads to SDK initialisation, so that dropping the direct initSDK call loses nothing. I also need to see how it handles a null uuid, since that branch has no emptiness check like the else branch has.

When only the file copy exists, the raw file text goes into preferences before gson parses it. If the parse yields null, or throws, preferences end up holding content that every later launch will trust. Moving the commit inside the userInfo != null block means preferences only receive text that parsed. A parse exception still goes to the catch block as before.

Last, the ad-cache path reads preferences and drives the view, but the presenter may already be detached by the time it runs. I'll return early when mRootView is null.

Tests should cover these cases:
- A throwing file write still leaves the UUID in memory, in both the new-UUID path and the prefs-only path.
- The delete branch loads the preferences UUID.
- Unparseable file text never reaches preferences.
- A detached view skips the ad step.